The hidden apps manager dialog fills its app grid from a background task that writes straight into the list the adapter and the click handler read. While that task runs, the grid can briefly show or act on a half-built or mid-sort list, and tapping an item before loading finishes can pick the wrong app or fail on a list that is changing underneath it. The list shown should only ever change on the main thread, so that what the user sees and what a tap selects always match, with the same ordering as today.

Right now the AsyncTask in the dialog setup calls mApps.addAll with every workspace shortcut from mLauncher.getWorkspace().loadAllShortcutInfo() plus folderInfo.contents, then sorts mApps in place with a comparator that puts hidden apps first, each group ordered by title. All of that happens in doInBackground, and onPostExecute only calls notifyDataSetChanged. Meanwhile mApps is the same list the adapter draws from and that onItemClick reads with mApps.get(position). The comment in onItemClick already admits a tap before onPostExecute can see a list that is changing or does not match what is drawn. The comparator also reads mAddedApps from the background thread, and that field is a main-thread list that the dialog can probably change when the user toggles items.

I'll build everything into a local ArrayList inside doInBackground and return it, then in onPostExecute clear mApps, addAll the result and notify the adapter. That keeps every change to mApps on the main thread. For the comparator, I take a snapshot of mAddedApps as a final ArrayList before starting the task and use it for both the hidden entries added to the grid and the contains checks. mAddedApps was just filled from folderInfo.contents, so adding the snapshot gives the same entries as before. The snapshot means a toggle during loading can't change the order partway through a sort. I thought about synchronizing on mApps or swapping the adapter's backing list, but either would mean changing the adapter or holding locks across a long sort. A local list handed over in onPostExecute is the smallest change that gets rid of the race.

Edge cases: if the user toggles an app while loading, the sort uses the state from when the task started. That seems fine, since the grid shows toggles through view tags. mApps stays empty until onPostExecute, so no tap can reach a row that doesn't exist yet. Clearing before addAll also keeps duplicates out if the setup path ever runs twice. The contains-per-comparison cost stays as it is, and I'll update the comment to name the snapshot. The onItemClick comment needs rewriting so it says mApps is now filled on the main thread.

A test should check that mApps is empty or unchanged until onPostExecute runs and afterwards holds workspace shortcuts plus hidden apps, hidden first and title-sorted in each group. It should also check that changing mAddedApps during doInBackground doesn't affect the resulting order.